Many UI labels across the game set their alignment with the bare number 1, e.g. setAlignment(1, 1). This is a magic number whose meaning is not obvious, and some call sites need a comment to explain that it means "center". The alignment calls should say outright that the label and its wrapped lines are centred, with no change in how anything looks.

In ChooseAccountWindow the wrapped infoLabel calls setAlignment(1, 1). The first argument is the label's alignment and the second the alignment of its wrapped lines, and 1 is libGDX's Align.center. The number only makes sense to someone who knows the Align bit values. In other classes, such as BattleLogRevengeRow and FindWarScreen, a comment spells out the meaning. Using the named constant Align.center for both arguments says the same thing in the code itself, so those comments can go. The value is still 1, so layout and rendering do not change.

In this file I need to add the com.badlogic.gdx.utils.Align import. I am applying the same change to every setAlignment(1, 1) call site across the UI classes, including ResearchWindow, RateAppPopup, UnderAttackPopup, AvatarFeaturesPanel and ConfirmKingdomWarPopup, and adding the import wherever it is missing. There is no behaviour to test beyond a compile and a quick visual check that the popup text is still centred.